The document screen builds its six-digit padded id from a shared app text-formatting helper. That is the only dependency this screen has on that helper. It should produce the same zero-padded six-character id from the standard library instead, so the screen no longer depends on the app helper.

DocumentFragment reads the "id" argument, turns it into a string and pads it to width 6 through TextFormatter.pad. The padded value goes into the title format args, and the comment says it is also passed to CertificateBitmapCoroutine. I want to drop the TextFormatter import here and use Kotlin's StringsKt.padStart with an explicit '0' pad character. That is already available alongside the existing Intrinsics use, and the fill character is visible at the call site instead of hidden inside a helper.

The risk is behavioural. I still need to check that TextFormatter.pad really pads on the left with zeros. padStart leaves strings already six or more characters long unchanged, and negative ids would become zeros followed by the minus sign. A test should pin down that ids 1, 123456 and 1234567 give "000001", "123456" and "1234567". It should also confirm that the title and the coroutine receive the same string. Other callers of TextFormatter probably need the same review before it can go.